The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That makes the request and response models hard to read and search. They should use the plain annotation name. JSON keys and behaviour must not change.

Today AddFamilyMemberRequestModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. It maps firstName to "firstname", lastName to "lastname", relationship to "relation" and emailAddress to "email". The alias does nothing at runtime, because Gson sees the same annotation either way. The cost is in reading: nobody can tell what b_2 means, and a search for SerializedName misses these fields. The same alias appears in sibling models such as CitiesResponse, DeviceInfoModel, EmailLoginResponseDataModel and the emergency contact models, so I'm fixing them all the same way.

I'm dropping the alias rather than picking a clearer one, since the bare name is what people expect and no local clash seems to need an alias. Each key string stays exactly as it is. Nullability and defaults stay untouched, so payloads on the wire stay the same. A test serializing this request should still emit "firstname", "lastname", "relation" and "email". A project-wide search should find no leftover b_2 imports.